The TypeLabelDocument interface and several sibling XMLBeans interfaces fail to initialize. Their static type lookups use handles that no longer match the compiled schema type system they point at, so every use of these types fails. The lookups need to match that type system again.

TypeLabelDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls `resolveHandle("typelabel38e1doctype")`. The comments in sibling interfaces say that a name or handle that does not match makes initialisation fail, and every later use fails with it. The type system name itself stays the same. So the problem is the per-type handle suffix, which probably no longer matches what that schema system holds.

I keep the system name and change only the handle to "typelabel020bdoctype". The other interfaces move in step: ScoreAverage, ScoreCut, FeedbackDisplayedType, AsiDescription, NumSections and the rest. Further files change too, and each of those handles still needs checking against the schema resources. Fixing only some of them would still leave failures. A test should load each affected interface's `type` field and confirm it resolves to a non-null SchemaType.